The test seed for a product no longer fits the database. The database now creates a product's company row and its stock row by itself, and the company row gets its own id, separate from the product id. The seed still inserts those rows with the product id, so it collides with what the database creates and hands back the wrong id. Tests that work with stock and price lists need the id of the company row.

Today the seed method inserts the product. It then inserts TPRODUTOS_EMPRESA and TESTOQUE rows whose ids equal the product id, adds a TTABELA_PRECOI row pointing at the product id, and returns the product id. The database now creates the company row and the stock row when a product is inserted. The other tests will rely on this: two of them will read TPRODUTOS_EMPRESA by ID_EMPRESA=1 and ID_PRODUTO, and one will assert that this id differs from the product id. So the explicit inserts probably duplicate the automatic rows. Also, TESTOQUE.ID_PRODUTO and TTABELA_PRECOI.ID_PRODUTO refer to the company-row id, not the product id.

My plan is to stop inserting and instead look up the company row's id with Banco.consultar for company 1. I set SALDO=10 with an UPDATE on TESTOQUE keyed by that id, and point the price item at the same id. Then I return the company-row id, not the product id, because the callers need it. The stock test will post it as idProdEmpresa and expect the balance to go 10, then 7 after a withdrawal of 3, then back to 10 after the delete. The product controller test will seed one product first so that product ids run ahead of company-row ids. That means any code that still mixes up the two ids shows up as a failure. The Javadoc and the callers should treat the returned value as the company-row id.